The clipboard history size in the settings model is a bare default of 50, and normalization clamps it to a bare 10..200. The repositories use their own literal limits too, so the numbers can drift apart. The settings default and bounds should come from the same shared storage-limit definitions that the clipboard repository uses, so that everything agrees.

Today TiviKeysSettings hardcodes clipboardMaxEntries = 50 and clamps it with coerceIn(10, 200) in its normalization step. ClipboardRepository separately defaults maxEntries to 50 in its recording functions. QuickTextLimits and the repository's pinned and byte caps carry their own literals. Alongside this I am moving those repository defaults onto StorageLimits. If the settings class keeps its own numbers, a later tweak to the repository cap would quietly disagree with what the user can pick. So the settings default becomes StorageLimits.DEFAULT_UNPINNED_CLIPBOARD_CAPACITY, the same constant the repository uses. The clamp uses the MIN/MAX unpinned capacity constants.

I am not moving clipboardExpirationHours (24, clamped 0..24*30) in this pass. That value still matches the repository's literal 24 default. The constants should keep today's values, 50, 10 and 200, so persisted settings normalize exactly as before. A test should check that a default TiviKeysSettings reports the shared default. It should also check that values below the minimum or above the maximum clamp to the StorageLimits bounds.